Several activities, including WifiPassGenerator, explicitly cast the result of findViewById to LinearLayout when passing the card container to CardViewUtils.addRandomCardView. The compiler and lint flag these casts as redundant, adding noise. Remove the casts and unused imports, with no change in behaviour.

Right now WifiPassGenerator calls CardViewUtils.addRandomCardView with (LinearLayout) findViewById(R.id.cardContainer). Since findViewById is generic, the target type can be inferred from the parameter the method expects. So the cast only repeats what the compiler already knows. That also means LinearLayout is imported only for the cast, and I probably need to drop the import too, or it becomes an unused import warning. I still need to confirm the parameter type in CardViewUtils. If it is something other than LinearLayout, inference picks that type instead, and the runtime check moves to that type.

The same pattern shows up in EarnActivity, WifiResultActivity and WifiMainActivity (both the long and short containers), and in Util's cast to ViewGroup for android.R.id.content. I'll clean them all together. This stays a compile-time tidy-up with no runtime effect, so a build without new warnings and the cards still appearing is enough to check.